The toast composable no longer builds against the rest of the toast code. It still expects the old toast data object, its old pause, resume and dismiss calls, and the old toast type from the model package. It also leans on theme tokens and helpers whose names are unclear and that probably no longer resolve. The toast should work with the current controller and the toast type from the UI event package. Each type should show a fitting Material icon and readable colours, and a finger should still hold and resume the countdown.

Right now `Toast` takes a `ToastData`, collects its `animateDuration`, and wires `pause`, `resume` and `dismissed` into the inner composable. The toast type comes from `model.ToastModel.ToastType`. The per-type colours and icons come from `ExtendedTheme.colors`, `PaletteTokens`, calls like `MaterialTheme.colorScheme.v()`, and icon lookups of the form `P.c_2.a(M.a_2.c_2)`. Those names are unclear to me. Several other imports have unclear names too: `L_2`, `d2_2`, `h0_2`, `G.g_2`, and `Alignment.i()`. Meanwhile the controller's `runDuration` takes an `AccessibilityManager?`, and the host hands toasts around as `Toast2`. This file has to speak that same contract or it will not compile.

So the core fix is to make `Toast` accept a `Toast2`, read `animationDuration`, and bind its pause, resume and finish callbacks. The interface documents `dismiss` as the pause, `tick` as the resume and `complete` as the end. That means `onPause`, `onResume` and `onDismissed` map to those three in that order. The names read oddly, but the interface documentation is what I follow. The type import moves to `app.ui.event.UiEvent.ToastType`, the same type the interface's `type` property uses.

For the unclear helpers I use the plain Compose equivalents that fit each call site. `LinearEasing` drives the progress tween, and `Modifier.statusBarsPadding()` starts the modifier chain. `LocalAccessibilityManager.current` supplies the accessibility service, `RoundedCornerShape(elevation)` gives the surface shape, and `Alignment.CenterVertically` aligns the row. The corner radius reuses the 26.dp value named `elevation`, as before.

The earlier check `coroutineContext.durationScale` goes through `readScale`. That helper sits next to `ToastHost` and reads `MotionDurationScale` with a default of 1, so the effect still returns early when animations are off. I could rebuild `ExtendedTheme` and `PaletteTokens` instead, but that means inventing theme tokens for one widget. Standard colours are simpler.

For the palette, Normal and the fallback branch use `inverseSurface` with `inverseOnSurface` for both text and icon. Like a snackbar, this stays readable in light and dark themes. Success and Error use `SuccessColor` and `ErrorColor`, which are now defined in the `theme` package. Info gets `0xFF51BDFF` and Warning gets `0xFFDF7B00`. All coloured types use white content. For icons, Normal gets `Notifications`, Success gets `CheckCircle` and Info gets `Info`. Warning and Error both get `Warning`, which matches the old code, where both used the same lookup. The `else` branch stays because `type` is nullable.

The progress logic itself does not change. A null duration still stops the bar where it is. A new duration restarts the effect and animates from the current value over the full new duration. I also need to check that the drag and velocity handling still compiles with these imports. The material-icons dependency needs a look as well, since the rounded icons depend on it being on the classpath.

Tests should pin down a few things. Each `ToastType` and null should map to the expected background, text and icon colours and the expected icon. When `readScale` returns 0, no progress animation runs. A null `animationDuration` stops progress, and a fresh value resumes it. The pointer callbacks should call `dismiss` on press, `tick` on release, and `complete` when the toast is swiped away.